Request codes for the shared presenter are bare integer literals written separately in each fragment. The same number, such as 1045 or 1023, appears at the call to getGetRequest or getPostTokenRequest and again in the switch statements in setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Nothing ties a number to the endpoint it stands for. A typo or a reused number would route a response to the wrong branch and give no error. Each code should be named after its server endpoint and defined in one place, so that a reader can see what each branch handles. Behaviour must not change.

In this fragment, getdata sends ServerUrl.selectMindList with tag 1045, and updatefocus sends ServerUrl.updateUserFocus with tag 1023. The presenter passes the tag back to the fragment. setPublicInterfaceData uses it to build params: 1023 gets authorization, to_userid and userid, and 1045 gets userid and type set to mtype + 1. The success and error callbacks also branch on it. The link between tag and endpoint exists only in my head, and the same holds in OrderManagerFragment (1031, 1035), TestFragmentE (1001, 1016, 1018, 1024, 1039, 1050), TestFragmentC (1060) and NewsFragment (1012).

I want one table of named int codes in the network package, next to GsonUtils and ServerUrl, with each name taken from its ServerUrl field: selectMindList, updateUserFocus and so on. Java's switch needs compile-time constants in case labels, so these have to be static final int fields with literal initializers, not an enum or values computed at runtime. An enum would also mean changing the int tag parameter on the presenter and the view interface, which is a much bigger change for no gain. Keeping the existing numbers means nothing changes at runtime. The only risk is assigning the wrong value to a name, so I have to carry each number over exactly and check that no two names share a value, because switch labels that collide will fail to compile in any fragment that uses both.

Each fragment needs the import, and every literal tag has to be replaced at the call site and in every case label or equality test, including the what == check in onPublicInterfaceError. Comments that mention the old numbers can stay, since they still describe the same codes. There is no logic to unit test here. A build that compiles, plus one refresh, one load more and a focus toggle on this screen, should show that requests still carry the same params and land in the same branches.